The injection factories in the capturer, toaster, signals and other packages implement an unclearly named interface `a` from `h.b` and take an `h.a` members injector. That makes them hard to read and to wire against. They should be typed against the proper dependency-injection factory and members-injector interfaces.

Right now ShareTypeManager_Factory implements `a<ShareTypeManager>` imported from `h.b`. It holds an `h.a<ShareTypeManager>` members injector, and its static `create` returns `a<ShareTypeManager>`. The names say nothing about their roles. Judging by usage, `h.b.a` is probably a factory or provider and `h.a` probably a members injector. Toaster_Factory, QosMonitor_Factory, SignalProxy_Factory and the other sibling factories follow the same pattern. I plan to switch them all together, so nothing keeps mixing the two type families.

The fix is to import `dagger.MembersInjector` and `dagger.internal.Factory` and retype the class, field, constructor parameter and `create` return type. The body of `get` that injects into the manager and returns it stays the same. Callers that pass an `h.a` injector or expect `a<...>` back will need a look, because they have to supply a `MembersInjector` now. The component wiring probably changes too. A compile of the whole module, plus a check that `create(...).get()` still returns an injected ShareTypeManager, would pin this down.